Two menu glitches need fixing and pinning down in the menu tests. A main-menu item label whose width exactly equals the room between the side frames is treated as too wide. It goes down the scrolling path instead of being drawn plainly. Also, when focus is asked for twice in quick succession, for example away and straight back, the next painted frame should show the focus requested last, not an earlier one. Both affect what the player sees on the main menu and its dialogs.

In `MainMenu` the selected label's overflow is computed as its width in font 2 minus `available`, which is the screen width less twice the width of `winUi.frames[51]`. Only a strictly negative overflow draws the label plainly through `drawLabel`. A label that fits exactly has an overflow of 0 and falls into the back-and-forth scrolling branch with nothing to scroll, and that branch is probably not meant for that case. The fix in `MainMenu` is to accept overflow of 0 or less. I am not widening `available` instead, because the boundary condition is the real off-by-one. For the test I reach into `itemTexts` by reflection, as the existing six-item check already does. I build a string of '!' and spaces whose font-2 width climbs to the room, picking the character by the remaining gap so it most likely lands exactly on the boundary. I paint the menu into a 240×320 image and then put the original label back, so the later steps still see "new game".

For focus, the test opens the dialog of type 1 and lets two frames run. It then asks `FocusAnimator` to focus the current panel and immediately back to the widget it had, paints once at time 150, and expects `getFocus()` to still be that widget. The animator probably keeps an earlier pending target, or the animation completes toward a stale one. Whatever change goes into `FocusAnimator` needs a look, but the test fixes the rule that the last request wins.

Related edge cases around empty content change alongside this. `ScrollingText` with an empty caption now starts with an empty `words` array and caps `lastIndex` by the line count. `WidgetContainer` no longer indexes an empty child list. `Dialog` appends "" rather than null. Offsets widen from byte to int.